Phone numbers sent to the profile backend are not converted to international format. The helper builds a number from raw input only, so the country code and national number are never set and formatting yields a wrong or empty result. Numbers should come out properly international-formatted.

Right now getInternationalPhoneNumber creates an empty Phonenumber.PhoneNumber and only calls setRawInput with the country code joined to the number. PhoneNumberUtil.format works from the country code and national number fields, and when the national number is unset it just returns the raw input. So the proto it receives has neither set, and the output is just the raw input, not international-formatted. The fix is to let phoneNumberUtil.parse fill the proto. I pass a null default region, which needs the string to start with "+". That means I build "+" + countryCode.removePrefix("+") + phoneNumber, so it works whether or not the caller already includes the plus.

I could set the country code and national number by hand instead. But that means converting strings to Int and Long myself, and I would lose libphonenumber's normalisation of spaces and punctuation. Parsing can throw NumberParseException on bad input. Rather than surface a new failure from this private helper, I fall back to the old raw-input proto, so behaviour on bad input stays what it is today. A test should check that codes given with and without "+" both produce the expected international string, and that unparseable input does not throw.